The lesson test for the hidden-activity button only checks that the chooser wraps an intent with the `com.example.phoenix.START_HIDDEN_ACTIVITY` action. It never checks that this action reaches an activity. If the manifest filter breaks, nothing fails. The test should prove the intent opens the launcher activity.

Today, after clicking `hidden_activity_button`, the test takes the next started intent and checks that it is `ACTION_CHOOSER`. It then reads the wrapped `EXTRA_INTENT` inline and compares only its action string. That checks the string the lesson builds, not whether anything in the app answers to it. The real link is the intent filter on `TopicsLauncherActivity`, and a renamed action or a dropped filter would go unnoticed.

I'll pull the wrapped intent into a local `hidden` so I can assert on it twice. The action check stays. I'll also resolve `hidden` through `app.getPackageManager().resolveActivity(hidden, 0)` and compare `activityInfo.name` with `TopicsLauncherActivity.class.getName()`. This pins the exact target. A plain non-null check would pass if any activity matched.

One thing still needs a look: whether the test environment registers the manifest filters, so that resolution with flags 0 finds the activity. It probably does. If it doesn't, `resolveActivity` returns null and the test fails with a null pointer error, not a clear assertion, which I can accept. The settings test changes alongside this, but that is separate.